Reading a response body as a plain string fails whenever the server sends a Content-Encoding header such as "identity" or "gzip". Those values describe a transfer encoding, not a character set, yet the reader treats them as a charset name and cannot decode the body. Such responses should read correctly, using the charset declared in the Content-Type and falling back to UTF-8.

In WdHttpResponse, the method that builds a simple string reads the entity's Content-Encoding header. If that header is present and not empty, its value becomes the charset passed to the InputStreamReader. Content-Encoding holds values like "identity", "gzip" or "deflate", which are not charset names. So a server that sends "identity" makes the reader look up a charset that does not exist, and the read probably fails with an unsupported-encoding error. The charset actually lives in the Content-Type parameter. I'll use EntityUtils.getContentCharSet(entity), which reads that parameter and returns null when none is given, and keep UTF-8 as the fallback in that case. That is better than parsing the Content-Type header by hand, and it leaves the decision out of Content-Encoding entirely. It needs an EntityUtils import, and the Header and TextUtils imports may be unused afterwards, so I'll check that.

For the test I'll build a BasicHttpResponse with a StringEntity whose Content-Type is "text/plain" with UTF-8, set its content encoding to "identity", and wrap it in an anonymous WdHttpResponse with a null request. The assertion should pin the exact output: the JSON text followed by a trailing newline, since the reader appends one per line.